The collection screens no longer build: their analytics calls read the activity's page label as a `label` property, and that reference does not resolve. The tab title adapter on the "my collections" screen also rejects the plain title list it is given. I want these screens to compile again and keep reporting the same page-view, exposure and click events with the same page identifiers. Without this, we lose collection-page tracking data.

Right now `CollectionTheaterListActivity` reads `label` when it reports the page view after a non-empty load, the theater exposure inside `ExposeEventHelper`, and the collect-collection click. It uses it both as `pageId` and as the "page" value. `CollectionTheaterClickListener` uses `activity.label` the same way, and `MineCollectActivity` uses `label` in its page-view event. The label is probably available only through a `getLabel()` function that Kotlin will not treat as a `label` property, so each of those references fails.

I could add a `label` property to the base activity instead. But a Kotlin `val label` produces its own `getLabel()` and would probably clash with the existing function. Calling `getLabel()` directly is the smallest change and does not touch the shared base.

Separately, `MineCollectTitleAdapter`'s constructor takes a `Ref.ObjectRef<ArrayList<String>>` rather than the list itself. So I wrap `tabIndicatorTitle` in one and import `kotlin.jvm.internal.Ref`. Other callers of `label` in files I am not editing still need a look.

A test should confirm that each event still carries the same `pageId` and "page" value as before.